The hand-written serializer for FullPetBreedInfo depends on UnknownFieldException from kotlinx.serialization to reject an unexpected element index while decoding. We want these serializers to stop depending on that exception type while still failing clearly, with the offending index in the message.

Right now the decode loop in FullPetBreedInfo's serializer matches each element index, marks it in the seen bitmask (this branch sets `seen or 2`), and throws `UnknownFieldException(index)` for any index it does not expect. That exception type probably brings a dependency we do not want in hand-written serializers, such as an opt-in or a constructor that is not fully public. So I'll throw the base `SerializationException` with the message "An unknown field for index $index", and swap the import to match. Writing our own exception subclass would add a type for a single error path, so I'm not doing that.

The behaviour change is small. The failure is still a `SerializationException`, which UnknownFieldException probably extends, so callers catching the base type are unaffected. Any caller matching on UnknownFieldException specifically needs a look. LevelInfo's serializer uses the same pattern and gets the same treatment, and other serializers probably need checking too. A test should decode input with an out-of-range element index and assert that a SerializationException is thrown whose message contains that index.